The all-merchants screen can crash in a few situations. It crashes when the app has no current city yet. It crashes when the loaded filter data has no channel list. It crashes when a channel group's child list is empty or shorter than the saved child selection. In each of these cases the screen should fall back to sensible defaults and not crash. The filter pop should show only when there is something to show.

The background lookup in BusinessAllActivity reads MyApplication.getInstance().getCurCity() and dereferences city.id directly, so a null city throws. A null city should fall back to "1", the same as a non-positive id. The lookup also assigns screeningCondition from the worker thread, while the comment says the UI thread reads it in the pop handlers. I'll keep the result in a final local, MerchantFilterResult result, and assign it inside the runOnUiThread runnable. Then the field is written and read on the same thread, and the clamp of currChannelGroupTab sees the value it just set. That clamp calls channelModelList.size() with no null check, so it needs a guard for channelModelList being null.

In the pop-filling code for tabIndex 1, the current check is only channelModelList.size() > 0. After that it indexes get(currChannelGroupTab).list with currChannelChildTab. A null list, an empty child list, or a child index left over from a longer group can all fail there. I'll require a non-null list, a non-empty group, and a non-empty child list for the current group. I'll reset currChannelChildTab to 0 when it is past the end, rather than throwing or silently using a stale index.

A test should cover four cases. With getCurCity() null, city "1" is requested. With channelModelList null, the screen does not crash. A group whose child list is empty opens no domain pop. A stale child index above the list size comes back as 0. Other places that index channelModelList probably need the same check.